Diagram views answer "does this view belong to that element?" through methods named storeState and restoreState that take a Swing undo StateEditable. The names and the type hide what the questions are, and readers confuse them with undo logic. Each view should instead say plainly whether it depends on a model element and whether it shows that element.

Today DiagramEditor implements the abstract storeState and restoreState from AbstractDiagramView. storeState returns true when the argument is the diagram from getDiagram3(), and restoreState just delegates to storeState. Nothing is stored or restored. The methods are identity checks that borrow undo vocabulary and the javax.swing.undo.StateEditable type. The abstract declarations now carry documentation: one method decides whether a view closes along with an element, and the other decides whether the view takes that element's name. That intent should show in the signatures. I'm renaming them to refersTo and represents, and making them take a UModelElement instead of StateEditable. I keep the bodies the same: represents delegates to refersTo, and both compare identity with the diagram. The StateEditable import goes away and the UModelElement import comes in.

Every other AbstractDiagramView subclass and every caller of the old names probably needs updating too, so I still need to check them across the project. Callers that passed a StateEditable may need to pass the model element instead. A test should pin down that refersTo and represents are true for the editor's own diagram and false for any other element.